The main screen wiring no longer lines up with the controller and screen composables it calls. The history and sync tabs, the receipt screen and the terminal setup screen all reach controller state and pass arguments under names that don't match what those pieces expect, so the app fails to build. The call sites need to match the current controller and screen APIs so the tabs, receipt flow and setup screen work again.

Right now the history tab reads PosController.history and txOp as properties and passes HistoryRoot arguments called history, onReverse, onCancelTxOp and onResetTxOp. The sync tab reads outbox and sync the same way and hands SyncScreen a syncState argument. MainTabs already uses onRefund, onVoid and onSyncNow inside its body, but MainActivity passes onStartRefund, onStartVoid, onOpenReceipt and onSync. That suggests the composables' signatures and the controller's accessors have moved on and these call sites were left behind. The controller now probably exposes its flows and required permissions through getter functions rather than Kotlin properties, so every collectAsState call has to go through those getters.

I'm aligning the callers instead of adding compatibility aliases on the controller or the screens. Aliases would keep two names for the same thing, and the screens' parameter names are the better source of truth. The changes are purely about naming. The refund, void, reversal, cancel and reset lambdas still forward to the same controller calls. The txOp flow stays separate from the sale flow, so the comment about not disturbing the Terminal tab still holds. The real check is that the project compiles. I'd also still need to look at the other screens' call sites for the same drift.